The main activity's Dagger component refers to its scoping helper through `g_2` and a method `b`. The same component already uses the standard `InstanceFactory` and `Preconditions` names. The unclear name makes it hard to tell that the model and presenter are meant to be scoped, single-instance providers. It also does not line up with other components being moved to the standard Dagger API. I want this component to state that scoping through the normal Dagger name, with no change in behaviour.

In its initialize step, `DaggerMainActivityComponent` wraps `NewMainModelFactory.create(...)` and `NewMainPresenterFactory.create(...)` in `g_2.b(...)`. Nothing in this file tells me what that helper is. The other component files that move with this one, such as the Mine, PhotoList, VideoMaker, TaskCenter and Camera components, replace the same call with `DoubleCheck.provider(...)`. `CameraComponent2` also turns `k_2.a` into `InstanceFactory.create` and `s.c` into `Preconditions.checkNotNull`. So `g_2.b` is probably Dagger's double-checked caching provider under an unclear name. I'll confirm that before relying on it. I'll switch the import to `dagger.internal.DoubleCheck` and call `DoubleCheck.provider` for both the model and presenter providers. Keeping one convention across all components is better than adding a local alias or a wrapper of my own.

The factory arguments stay exactly as they are. That includes the raw `(Provider)` cast on `modelProvider` and the view passed through `InstanceFactory.create`. The only intended change is the name, not wiring or scoping. After the switch, nothing in the project should still reference `g_2`. A test should check that two `get()` calls on the presenter provider return the same instance, and the same for the model provider.